The update dialog still leans on the project's own helper classes to hash the downloaded package, check for empty strings and launch the installer, while the rest of the update and download code is moving to the shared utility library. The dialog should use that same library, so the self-update path has one way of hashing and installing and no longer relies on local helper copies.

Today, once the download finishes, the dialog computes the file's MD5 through the local FileUtils.getFileMd5 and hands off to AppVersion.installApk. The check it guards is unchanged: the MD5 must be non-empty, match the expected value from upDateInfoViewBean ignoring case, and hasInstalledAppSignature must pass. Otherwise nothing happens and the dialog stays open. The new dialog-less update manager already does the same job with the blankj FileUtils.getFileMD5ToString, StringUtils.isEmpty and AppUtils.installApp, so this dialog is the odd one out. I am swapping the imports and the two calls, and leaving the condition exactly as it is.

The main risk is a behaviour difference between the two hashing helpers. getFileMD5ToString should return an empty string for an unreadable or missing file, so the isEmpty guard still blocks the install. equalsIgnoreCase covers differences in hex case. A test should check three things: a matching hash with a matching signature reaches installApp, a mismatched hash or a failed signature check does not, and an empty hash never installs.